The copy-on-write step in the place-recommendation NodesModel visitor casts `this` to GraphQLVisitableModel even though the model already is one. That cast is noise. The call should read cleanly and match how every other generated model in the codebase makes its copy.

When the visitor returns a different recommendingComments instance than getRecommendingComments(), the NodesModel calls ModelHelper.a with a null first argument and `this` cast to GraphQLVisitableModel. It then casts the result back to NodesModel, sets recommendingComments on that copy, and returns it. The comment there notes that the copy is taken before the field is overwritten, so the original model is never changed. The explicit cast on `this` adds nothing. The class is already passed where a GraphQLVisitableModel is expected, so it is an upcast the compiler performs anyway.

I'll drop only the `this` cast. The `(GraphQLVisitableModel) null` cast probably has to stay, because a bare null could make the overload ambiguous, so I'm leaving it alone. The same cleanup applies to the other models using ModelHelper.a, ensureCopy and copyModel. Behaviour doesn't change, so a compile check plus the existing visitor tests should do: they should confirm that an unchanged child returns the same instance and a changed one produces a distinct copy.